The Related Stories header takes its colour-scheme override from a type that lives in the app-level `app.abc.theme` package. That type has moved into the shared `theme` package and been renamed. The header must accept the relocated scheme so that callers passing it keep compiling and text colours stay the same.

`RelatedStoriesHeader` takes a `GroupCardSection2` and a `colorSchemeOverride` typed as `RelatedStoriesColorScheme`, imported from `app.abc.theme`. Per its comment, the text colour comes from that override, while the style and padding come from `AppTheme.styles.relatedStories`. The scheme is now defined as `AbcRelatedStoriesColorScheme` in the `theme` package, so the old import and parameter type point at a type that probably no longer exists in that form.

I'll change the import to the new package and update the parameter type, and leave the body alone. I won't add a typealias to keep the old name, because it would hide the move and leave two names for one concept. Call sites passing the override, including previews and tests, will need the new type. It's also worth checking that the renamed type still exposes the same colour properties the body reads. A test should render the header with a given scheme and confirm the text colour comes from that override, not from AppTheme.